The view-binding classes for our layouts, such as the three-label row, get their view IDs and layout IDs from a separate `Res` holder (`Res.Id2`, `Res.Id2`, `Res.Layout2`) instead of the app's generated resource class. This keeps the bindings apart from the real resource table, so a renamed or regenerated resource can silently drift out of step. All bindings should take their identifiers from the app's own generated resources so they stay in step.

ThreeTextBinding4.bind looks up first_label, second_label and third_label in that order. It reassigns id before each lookup, so on failure id holds the first label that came back null. It then casts the root to LinearLayout. inflate inflates three_text_row detached and attaches it only when z is true. Every one of those constants comes from the `Res` nested classes. Why that holder exists is unclear, and whether its values match the build's real IDs still needs a look. The generated com.raldalin.i8birdies.R already has R.id and R.layout entries under the same names, so the fix is to import R and point each reference there.

I will leave the lookup order, the id-tracking behavior, the casts and the detached inflate unchanged. Only where the integers come from changes. I am not keeping a `Res` alias that forwards to R, because that would keep two sources of truth. The same swap applies to the sibling bindings: two-text, daily quiz, stroke text, two-image-two-text, scorecard detail and probably others. Once nothing references `Res`, it can probably be deleted. A test should inflate each layout through its binding and check that every field is non-null. It should also check that a view missing one label makes bind throw and name that label's resource.